The view-binding classes, TitleBarBinding among them, are built against the unclearly named types a_2 and b_2 from package p2, not against the standard AndroidX view-binding API. That makes them hard to read and ties them to an odd local copy. They should implement the standard binding interface and use the standard child-view lookup, with the same behaviour as today.

Today TitleBarBinding implements p2.a_2 and finds iv_back, iv_more and tv_title through b_2.a(rootView, id). Each result is cast and checked for null, and the labelled missingId block is left early when any view is absent so the failing id can be reported. From the way it is used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a find-child-by-id helper. I move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same roles under readable names. I keep the casts, the null checks and the missingId flow exactly as they are so the error path does not change. TitleBarBinding still has no inflate method.

The same swap is happening in FeedbackBinding, ChooseSingleProfileBinding and ChooseMultProfileBinding. In the profile bindings VRecyclerView is also renamed to CustomRecyclerView. I should search the project for any remaining uses of p2.a_2 or p2.b_2, and probably check that the viewbinding dependency is on the classpath. A test should bind a title-bar layout and get all three views back. It should also confirm that a missing child makes bind fail naming the missing id.